When no filter options are cached yet for the user and filter key, the job filters flow gets stuck waiting for cached data and never refreshes from the network. On a first load it should skip the cached value and still fetch fresh filters.

Right now the flow from jobsFilterDao.observeJobFilterOptions is filtered to non-empty lists before calling first(). If the cache is empty, first() suspends until some non-empty list arrives, and nothing else is likely to write one. So control never reaches fetchFilters(), and the collector waits with nothing. The comment says the cached value should be emitted only when it has values, not that the network call should wait on the cache. The filter-then-first shape is the cause.

I'll take the first emission whatever it holds. An empty entity list maps to null, and a non-empty one maps to ApiResult.Success of the mapped first filter. After first(), a safe call guards the emit, and the existing check that data.value is non-empty stays. Then the code always goes on to the network refresh. Tests should pin three cases. An empty cache emits nothing from the cache but still emits the network result. A cache with values emits the cached filter and then the network result. A cached filter whose values are empty is still skipped.